The activity that lists the entries of a chosen category has become hard to read. Its imports are split into two blocks, with androidx and Google ads imports stranded after the project's own imports. Local names like intent1, bundle1 and adView1 say nothing about what they hold. The banner is loaded through a second, pointlessly typed reference. One comment line runs past the usual width. I want this activity, and the sibling activities that share these habits, tidied so the code reads naturally. Behaviour must stay the same: same intent keys, same defaults, same ad loading.

Right now SecondActivity reads its start intent into intent1, pulls the "data_main" bundle into bundle1, and reads category_id (defaulting to 1) and category_title from it. The banner is built as an AdView, given an anchored adaptive size, and added to adContainer. The container is then set to GONE and an AdListener is attached whose onAdLoaded makes the container visible. After that the code assigns the view to a BaseAdView local, adView1, and calls loadAd on that. The BaseAdView import exists only for this alias.

None of this is a bug. The cost is readability. ContextCompat, AdListener, AdRequest and AdSize are imported at the bottom, after the unnamed.* imports, so they sit apart from the other androidx and com.google imports. I'll move them into their proper groups and drop BaseAdView, since loadAd can be called on adView directly. intent1 becomes startIntent and bundle1 becomes data. I'll rewrap the over-long comment about the container staying GONE. I'm keeping the order of operations exactly as it is: the container is hidden and the listener attached before the request goes out, so onAdLoaded can't be missed.

I could have extracted a shared banner-setup helper, since FavoriteActivity builds its adaptive banner almost the same way. I'm holding off because this pass is meant to be purely cosmetic, and a helper would change structure across several activities at once. For the same reason, the same cleanup goes to ThirdActivity, DrawerActivity, FavoriteActivity and MainAdCallback, so their imports and names match:
- ThirdActivity gets a plain AdView instead of a fully qualified cast, and adRequest2 becomes interstitialAdRequest.
- DrawerActivity renames interstitialAdManager to interstitialAd. That field is public, so other code that touches it, probably the interstitial callbacks, still needs a look.

The edge cases are the keys and defaults, and they must not drift. SecondActivity still expects "data_main" and still falls back to 1 for category_id. A test should start SecondActivity with a "data_main" bundle, once with category_id and once without, and check that the id and title are picked up. It should also check that the ad container is GONE until onAdLoaded fires. Beyond that, a clean compile is the main check.